The settings dialog, when opened without a specific page to show, still hands an empty navigation detail to the settings model. Opening it with no target should leave the model's navigation state untouched. The dialog should also keep resolving its weather view model through the weather scope's current access style.

Today `SettingsDialog` maps `currentPage` to a `WeatherSettingsDetail` with `let`, so a null page skips the `valueOf` lookup. It then always calls `model.processNavigationArguments(detail)`, even when `detail` is null. The model probably should only react to a real target, and its parameter is probably becoming non-nullable. So I'll make the call only when a detail exists. I'd rather skip the call at the call site than have the model check for null, because the caller already knows whether a page was requested. A `currentPage` that isn't a valid enum name still throws `IllegalArgumentException` from `valueOf`, and I'm leaving that as it is.

Separately, the default `weatherViewModel` in `SettingsDialogInternal` gets its back stack entry through `WeatherScope.getInstance()`. Other screens such as `RadarScreen` and `SaveLocationDialog` are moving to the `WeatherScope.scope` property, so I'll switch this one the same way. It still uses the same `navController` and `tabId`. A test should check two things: opening with a null page never calls `processNavigationArguments`, and a valid page name passes the matching enum value.